In the hidden videos list, tapping a row should always play the video shown in that row. Our coverage only ever hides one video, so nothing shows that the player gets the right item when several videos are hidden. Nothing shows it either after one of them is restored while the list stays open. If the list handed to the player goes stale after a restore, a tap could open the wrong file or fail. I want the behaviour pinned for two hidden videos, and again after one is restored, so users always get the video they tapped.

The setup in HiddenVideosTest hides only a.mp4 and then opens the drawer's hidden list. The existing tap test clicks that one row and checks the player's data source against a.mp4. With a single entry, a wrong position or a list that is out of date cannot show up, because whatever is played is a.mp4. So the test passes even if the click handler reads from the wrong place. My guess is that the real risk is the list sent to the player going stale after a restore, but the test cannot tell us that yet.

I'll add b.mp4 to the setup and have the tap test hide b.mp4 as well. I won't assume which order the hidden list uses. I'll read the row names with Host.names and work by position. Tapping the second row should start an activity whose "arraylist_video" extra has that row's name at index 1. That checks both the list and the position that go to the player. Next I restore the first row through the long-press dialog's DeleteFinish action, leaving one item, and tap the row that is left. The player should then play that file from the folder. This is the case where a list captured before the restore would break. Checking the data source keeps the assertion on what actually plays, not only on the intent.

Adding b.mp4 to the same folder as a.mp4 affects the folder-gone test. It makes the folder disappear with File.delete on a's parent. That call returns false on a directory that is not empty, so the assertTrue would now fail. Renaming the folder to "Moved" under the same parent makes the original path vanish just as well, and it works whatever else is inside. The rest of that test, the restore attempt and the message, stays the same.

Other tests probably need their setup checked too, in case the extra file changes what they count or show. While I'm in these test files I'll also drop the unused imports and the stray setPattern call in LockTest's fingerprint test. The test should pin down three things: which item and position go to the player, that the list shrinks after a restore, and which file then plays.